The scroll listener on the reading-progress list is hard to read and maintain. It calls the layout manager through cryptic short method names such as J0(), K0() and q(), and it reads the owner's display mode through a field named mode. A reader cannot tell that these calls mean "first visible row", "last visible row" and "view at this position". The listener should use the standard, self-describing RecyclerView layout-manager calls and the owner's current field name. Its behaviour must stay exactly the same: swipe-refresh enabling, pinned section-title placement, and idle-state handling in mode 3.

The listener does two jobs. When the scroll state goes idle (state 0) and the owner is in mode 3, it takes the first and last visible positions from the layout manager, cast to PubuGridLayoutManager. It then works with records and detailMap if a currentSession exists. On every scroll it also enables swipeRefresh only when the first visible position is 0 and that row's top is exactly 0. Next it searches cachedRecords for the laid-out header with the smallest top, then shifts and updates sectionTitleText from that header. Every one of these steps goes through J0(), K0() and q(). The code only reads correctly if you already know that these mean findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition on LinearLayoutManager.

I am renaming rather than wrapping. Each opaque call maps one-to-one to a public LinearLayoutManager method with identical semantics, so I can substitute the real names directly and change no logic. I considered adding small private helpers such as "firstVisible()". That would only add a layer over methods whose real names already explain themselves, so I prefer the plain framework calls. The owner's field is referenced as modeId now, so the mode-3 check must read that field; the comparison against 3 stays as it is.

The edge cases have to keep their current shape. In the header search, a position whose view is not laid out returns null and is skipped. If no header qualifies, sectionPosition keeps its initial value. Since the existing comment describes that initial value as Integer.MIN_VALUE, findViewByPosition returns null for it and the method returns early. I keep that early return. The swipe-refresh check calls findViewByPosition on the first visible position and then getTop() with no null guard. I am not changing that condition here, but it probably deserves a separate look for when findFirstVisibleItemPosition returns a position with no attached view. The loop calls findViewByPosition up to three times per header. That is wasteful but harmless, and restructuring it is outside a pure rename.

Other code changes in step with this. Any other place that calls q() on a layout manager, such as the page-preview controller, needs the same substitution. The owner class must really expose modeId, along with records, detailMap, cachedRecords, layoutManager, swipeRefresh and sectionTitleText, under those names. Whether layoutManager on the owner is in fact a LinearLayoutManager subclass still needs a check. The idle branch already casts to PubuGridLayoutManager and assigns the result to a LinearLayoutManager, so it probably is.

A test should pin down the behaviour rather than the names. With the first row at position 0 and top 0, swipeRefresh becomes enabled. After a small scroll it becomes disabled. With two headers visible, the one with the smaller top is chosen. The title text updates only when that header is the first visible row. In an idle state with the mode field not equal to 3, the listener returns without touching records.